The home feed cannot show image-text type 37 snippets. HomeRenderersBuilder still registers the generic SnippetActionRenderer in the slot where type 37 should go. Meanwhile the menu/cart screens use a type 37 renderer, but it is wired to a renderer-specific interaction type. Home and menu should both render type 37 snippets, and taps on the snippet's actions should reach the screen's interaction handler through one shared listener contract. Today the contract and the renderer registrations are inconsistent across screens.

Right now HomeRenderersBuilder adds a SnippetActionRenderer, casting snippetInteractionProvider to SnippetActionRenderer.Interaction, next to the other image-text renderers such as ImageTextType30Renderer and ImageTextType31Renderer. No ImageTextType37Renderer is registered for home, so type 37 data arriving in the home list probably has no view renderer to bind it. In the menu cart mapper, ImageTextType37Renderer exists but takes ImageTextType37Renderer.Interaction. That ties the callback shape to the renderer rather than to the snippet view itself.

I want the callback contract to live on the view as ZImageTextSnippetType37.InteractionListener, the same way ZImageTextSnippetType36.Interaction and ZImageTextSnippetType38.ImageTextInteraction do. Every screen can then implement one interface. In this builder I swap the SnippetActionRenderer registration for ImageTextType37Renderer and cast snippetInteractionProvider to that listener, then adjust imports. I could keep SnippetActionRenderer alongside it, but it appears to cover the same role. It needs a look to confirm nothing else on home still emits data that only it handles, because dropping it would leave that data unrendered.

The cast fails at runtime unless the provider actually implements the new interface. So HomeSnippetInteraction has to extend ZImageTextSnippetType37.InteractionListener, and MenuCartSnippetMapper switches its cast to the same type. Implementers must also supply onActionClicked(ActionItemData); AutoSuggestViewModel forwards that to its own snippetInteractionProvider. Other implementers of HomeSnippetInteraction probably need the same method. A test should build the home renderers with a HomeSnippetInteraction without a ClassCastException, confirm a type 37 item binds, and check that tapping an action calls onActionClicked with the item's ActionItemData.